In the server config handler, the branch that merges the server's ip, port, dns and urltype into the newest settings row uses local names like `pRec`, `profile` and `pObj`. These read as if they hold a user profile, not the settings JSON, which misleads anyone maintaining this code. The locals should be renamed to say they hold the settings cursor, the settings string and the settings object. Behaviour must not change.

The update branch runs when `countRows("settings")` is non-zero. It opens a cursor from `queryTableDescending("settings")` and, if `moveToFirst()` succeeds, reads the `setting` column into a string. It parses that string into a JSONObject, puts `ip`, `port`, `dns` and `urltype` on it, and writes the result back with `updateRecord("settings", "1", "id", "setting", ...)`. Then it sets the static `app.core.AppUtils` fields, and after the if block it closes the cursor. None of that is wrong for this task. The problem is only that `pRec`, `profile` and `pObj` point a reader toward a profile record, while the data is the settings blob from the `settings` table. I rename them to `settingsCursor`, `settingsString` and `settingsObj`. Those names match the table and the column and say what kind of value each one is.

This is a pure local rename inside one block, so no other file or caller needs to change. I keep every statement, key, argument and the order of calls exactly as it is, and the close call after the if block now uses the new cursor name. I do not touch the else branch, which builds its own `object`, because it already has a neutral name. A test is hardly needed for a rename. Any existing check that the settings row holds the merged fields after a response should still pass unchanged, and compiling proves no stale reference remains.